The watchface "entire start" request builds its reserved data from local variables named data1, data2 and data3. These names say nothing about what each byte chunk holds. The locals should be renamed for their contents so the payload layout can be read from the code, with no change to the bytes produced.

The constructor of LordanixWatchfaceEntireStartRequest packs three fields into the reserved data, in this order: type as 2 bytes from BytesUtils.intToBytes, phoneType as a single byte, and allFilesLen as 4 bytes. It joins them with nested mergeArrays calls and passes the result to setReservedData. The logic is fine. The problem is that data1, data2 and data3 make a reader match each one back to its source value to learn the layout. I'll rename them typeBytes, phoneTypeBytes and allFilesLenBytes, which follow the field names. The same kind of cleanup is happening in LordanixSerialTransportPack (naken, byte2) and NotifyAiMeetingHandling (vu0).

This is a rename only. The widths, the order and the merge nesting stay exactly as they are, so the wire format cannot change. The data variable passed to setReservedData keeps its name. A test worth having builds the request with known values and asserts the reserved data is 7 bytes, laid out as 2 bytes of type, then 1 byte of phoneType, then 4 bytes of allFilesLen. That pins the layout for any later cleanup.